Every time the first page of tips articles renders in the sport tips fragment (for example after a refresh or reload), another copy of the same scroll listener is registered on the list. This can fire pagination repeatedly for one scroll. The listener should be attached once per view.

Right now renderFirstPageData calls addOnScrollListener(scrollListener) on tips_home_list unconditionally. RecyclerView keeps its scroll listeners in a list, so adding the same instance again probably registers it again. Each scroll then invokes it several times, which can trigger duplicate load-more requests. onDestroyView calls removeOnScrollListener once, which probably removes only one of the copies.

I'll guard the registration with a boolean field, scrollListenerAdded, declared on the fragment. It gets set when the listener is attached and cleared in onDestroyView right after removal. That way a recreated view, after returning from the back stack, registers fresh. I could move the registration to onViewCreated, but the code clearly waits until the first page has arrived before enabling paging, so I'll keep that timing. A test should render the first page twice, scroll once, and check that only one next-page load is requested. It should also check that after the view is destroyed and recreated, scrolling still triggers loading.